Building batch requests and media uploads against the store takes too much boilerplate. There is no ready-made change set or upload media object, so every caller writes a throwaway class just to wrap a few requests or a stream. Nothing stops a read request from being put into a change set, although a change set should only hold modifying requests. A raw property read also gives no way to get the text it returned. I want concrete, reusable versions of these that reject misuse early, and raw values that expose their text. Allocating all properties of a new entity should also leave each property at its type's default.

In the online store tests today, every batch with a change set builds an anonymous ODataRequestChangeSet. It keeps the creates in a final array and implements size and get over that array. The photo upload test does the same with an anonymous ODataUploadMedia that returns "image/gif" and a fresh ByteArrayInputStream. The raw property read can only assert that the payload type is ODataPayload.Type.Raw. ODataRawValueDefaultImpl stores its string but has no accessor, so "Bob" cannot be checked. The offline store tests have the same anonymous change set.

The root cause is that the library offers only interfaces here. ODataRequestChangeSet has size and get and no way to add a request. Because each caller supplies its own implementation, nothing checks that the contents are modifying requests. A read inside a change set is only discovered, if at all, when the batch runs.

I will give the interface an add method that can throw ODataException, and provide a default change set that keeps requests in a list in insertion order. It throws ODataContractViolationException with ErrorCode.ReadRequestInChangeSet when the request's mode is Read, before storing it. I prefer this to validating inside batch execution because the caller gets the error at the point of the mistake, and a half-built change set never reaches a store. A default upload media holding the stream and content type replaces the anonymous class. I mark the stream transient, because the type is serializable and a stream is not. A public getValue on ODataRawValueDefaultImpl exposes the raw text.

Some edge cases need care. The refusal must not change size, so a failed add leaves the earlier requests exactly where they were. The test that adds a freshly constructed ODataRequestParamSingleDefaultImpl and expects refusal relies on Read being the default mode; that is probably true, but it needs a check. Adding a method to the interface breaks any other implementer, so I still need to look for other implementations. In the failed-change-set test, I set the first create's resource path to "SalesOrders(1)/Amount" inside the loop with a conditional, rather than overwriting it afterwards. The intent stays the same: the first part fails while the later parts keep their positions.

Beyond the tests, PayloadHandler converts a read property value using property.getType(). I want the declared data type to drive the conversion, so it moves to getDataType() in both the Atom and JSON paths. That is probably also what lets allocated properties and raw reads carry correctly typed values. I still need to confirm how allocateProperties with ODataStore.PropMode.All fills in values. Both the online and offline test classes need their imports adjusted: the ODataRequestChangeSet import goes from both and the ODataUploadMedia import from the online one, and the default implementations come in.

The tests should pin down several things. Reading "Customers(2)/Name/$value" raw yields the text "Bob". Allocating all properties of a new "StandIn.Customer" entity gives CustomerID 0 and Name "". The default change set returns requests in the order they were added, refuses a read with ReadRequestInChangeSet, and keeps its size at 1 afterwards. The existing batch tests should keep passing with the default change set: the read answered, the creates answered part by part, and a failed change set leaving later parts in place. The photo upload should round-trip through the default upload media.